The hybrid manager lookup can now be reached from any thread, not only from execute on the UI thread, because platform-info and installed checks also call it. Two threads can then race on first use. Each package needs to end up with exactly one manager, whichever thread asks first.

Right now getHybridManager checks whether sHybridManager (or the union manager for any other package, including null) is null and creates it if so. The Javadoc says creation is not synchronized and relies on callers that come from execute being held to the UI thread. That assumption no longer holds. The platform-info and installed checks may call in from other threads, so two callers can both see null, both construct a HybridManager, and one of them keeps a reference to an instance that is then overwritten.

The simplest fix is to make the static method synchronized and update the comment to match. I'm not using double-checked locking or a holder idiom. The method is cheap and is not called often, and a single class-level lock covers both cached fields. Other static code in this class that reads these fields directly, without the lock, probably still needs a look. A test should call the lookup from several threads at once and assert that every caller gets the same instance for each package, and that null and unknown packages all share the union manager.